The delete-backup screen can list a device's backed-up apps, but the view model cannot delete anything. The user cannot wipe all backups for the device, and cannot remove the data of a single app (including its sub-apps). The screen should offer both actions through the view model, which already holds the device id and the app list. Some callers of the view model and its adapter expect plain fields and an ArrayList-typed list. Deleting old backups is how users free cloud storage, so the screen needs both actions to be useful.

Right now BackupDeleteDataViewModel only loads data. It fills appDataList from RecoverManager's recoverBeans, and a null recoverBeans posts an empty list. It also posts the delete-button text from a separate coroutine. It has deviceId, a deleteResults flow and sendDeleteFailResult, but nothing that starts a deletion. I want two entry points. deleteBackup removes every backup for the device by handing deviceId to BackupRecordDetailModel.deleteBackupByDeviceId with a BackupDeleteResultListener bound to this view model. deleteAppData removes one app's data through BackupNetRepository.deleteBackupByApp with a DeleteAppDataCallback that carries the entity and its list position, so the screen can update that row afterwards. The results then go back through the existing result path rather than a new channel.

For the per-app call, the app id list is the entity's subAppIds, or just its appId when subAppIds is empty. That way a composite app deletes all its children, and a plain app still sends one id instead of an empty list. The app type goes over as a string, and the ids go in an ArrayList, which I assume the repository signature wants. That is also why appDataList becomes MutableLiveData of ArrayList and the loader builds with arrayListOf. I expose deviceId, appDataList and autoBackupEnabled as @JvmField; autoBackupEnabled also becomes a public var, probably so non-Kotlin callers can read and set them directly. The adapter changes alongside: its click listener type becomes BackupStorageSpaceHandler, and the icon branch reads appType instead of type.

I still need to check the listener and callback classes and how they report failures, probably through sendDeleteFailResult. Tests should pin down that an empty subAppIds sends exactly the single appId, that sub-apps are sent when present, and that the position given to deleteAppData reaches the callback unchanged.